The coroutine continuation frame for uploadCroppedImage in CustomRewardUploadActivity extends an opaque base class and overrides a method named g. Readers cannot tell what either one does. It should use the standard Kotlin coroutine continuation base and resume method, so the state machine is readable and consistent.

RewardUploadContinuation holds the spilled UploadState and String for uploadCroppedImage, along with result, label and the owning activity. It currently extends Md.c_2, and its constructor takes an Md.c_2 completion. Its resume entry point overrides g. That entry point stores the result, sets the sign bit of label to mark a resume, and re-enters the state machine. The names c_2 and g are unclear and say nothing about the coroutine contract. The same pattern is being cleaned up across the other continuation frames, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend.

I switch the superclass and the constructor parameter type to ContinuationImpl and rename g to invokeSuspend. The body stays the same, so the label sign-bit logic is preserved. A few sibling frames take a general kotlin.coroutines.Continuation for the completion instead. I keep ContinuationImpl here to match how this class is constructed now, though the caller still needs a look. Callers that construct this frame, and anything that referenced g, probably need updating. A test should check that resuming the frame with a result re-enters uploadCroppedImage with the label's sign bit set.